The store page can crash when a network reply arrives after the user has already left the store screen. Both the failure and the success callbacks still try to update the page's views. A late reply for a screen that is gone should be ignored quietly, not crash the app.

StorePageCallback holds a fragment and updates it from both Retrofit callbacks. onFailure prints the stack trace and then calls fragment.showErrorState(). onResponse first hides the spinner by casting findCachedView(R.id.loadingView) to LoadingView and calling h(), then handles the body. If the user navigates away while the request is in flight, the fragment's view is destroyed. The cached-view lookup then probably returns null, or showErrorState touches views that are gone, and the app crashes.

The simplest fix is an early return in each callback when fragment.getView() is null, placed before any view access. In onFailure it goes after printStackTrace, so failures are still logged. Cancelling the call when the view is destroyed would also work, but it needs lifecycle wiring elsewhere, and the guard covers both paths locally. It is still worth checking whether other callbacks on this fragment need the same guard. A test should deliver both a response and a failure after the view is destroyed and assert that nothing throws.